The mandate intent screen does not look the mandate up through the backend. It parses the URL on its own and fills its scopes from that. When resolving fails, the only signal is the raw intent string. The MPIN step also has no dependable way to learn which mandate it is setting up. The screen should resolve the mandate's merchant and transaction id through the repository and show the amount, merchant, frequency, bank and max amount. On failure it should report a readable error message.

Today `setIntentProcessor` builds an `IntentData` from `commonUtils` and the URL, then calls its `resolveIntent()`. On `Success` it calls `resolveScopes(mandateData)` on `intentHolder`. On `Error` it pushes the untouched intent string into `mutableIntentUrl`. `mandateRepository` is injected but never used, so the backend is never asked about the mandate. Observers of `intentUrl` also get a URL instead of a reason. An extension function, `resolveIntentFlow`, already sits next to the view model and does the real work: it prepares, reads `tr`, calls the repository, and fills the holder from the debit option. However, it refers to names the view model lacks, such as `repository`, `initializer` and `errorMessage`.

I'll keep a single code path by making the view model delegate to that function instead of duplicating the flow inside `setIntentProcessor`. That means exposing `mandateRepository`, `commonUtils`, `mutableIntentUrl` and the renamed `intentData` as internal. I'll also point the function at `commonUtils.prepare()`, at `mandateRepository.resolveIntent(intentData.merchantId(), txnId)`, and at `mutableIntentUrl` for errors. The holder fields come from `bankName` and `bankCode`, and the holder starts empty. The click listener can then read merchant id and `tr` straight from `intentData` for the MPIN args.

There are edge cases to watch. `first()` on an empty options list throws, which lands in the catch and leaves `intentHolder` untouched. Also, `e.message` can be null. Whatever observes `intentUrl` probably still assumes it receives a URL and needs a look. A test should check three things:
- On success, the holder is populated and `intentUrl` stays silent.
- With empty options, the message is posted.
- The MPIN args carry the mandate's merchant id and `tr`.